The main activity's background runnable no longer matches the classes it uses. The activity's fields were renamed, the preferences helper's read and write methods were renamed, and the interstitial close callback class was replaced. This runnable still uses the old names, so it does not compile and the dashboard cannot be built. It needs to use the current names while behaving exactly as before. That covers notification-opened tracking, the background refresh gate, the interstitial callback, the notification-access dialog, the update prompt and the new-app card, all with the same preference keys and defaults.

This runnable branches on a mode. One branch marks a notification as received and sets the "IS_NOTIFICATION_OPENED" preference. Another starts a TaskRunnable on a fresh single-thread executor when two flags on com.bumptech.glide.c_2 are clear and an activity flag is set. Case 4 hands c_2.R a callback built with 26 and this. Case 5 builds the notification-access dialog, wires its three buttons to MainDialogClickListener and shows it. After that it reads "NEW_VERSION_NAME", "VERSION_NAME" and "NEW_APP" from prefs. Each of these steps uses a member name that the surrounding code has since changed.

The need is purely a naming mismatch. The preferences helper now exposes putBooleanPref, getStringPref and putStringPref in place of the old putBoolean, getString and putString. The other dashboard classes already call it that way, for example for "KEY_IS_DB_READY" and "IMAGE_PATH". The activity's dialog field is now infoDialog rather than extraDialog. The refresh gate in case 2 reads isRefreshing where it used to read trendingEnabled. I should confirm in the activity that this is the same flag under a new name and not a different piece of state, because the case 2 condition depends on it. The callback passed in case 4 becomes velvotor.client.ClientDispatcher, still built with 26 and this. That matches how the side-menu runnable now passes its own handler to the same c_2.R call.

I am updating the references in place and not adding shims. Keeping the old method names as aliases on the prefs helper, or adding a field alias on the activity, would leave two names for one thing. The rest of the dashboard code has already moved to the new names. A rename also keeps the diff easy to review, because no control flow, condition or string literal moves.

The edge cases are about keeping behaviour identical. The dialog stays non-cancelable, keeps the same layout, animation and background, and keeps the same button listeners with indices 0, 1 and 2. All of these are now reached through infoDialog. The click listeners and any dismissal code elsewhere must also use infoDialog. Otherwise the dialog would be shown through one field and dismissed through a stale one. The version and new-app reads keep their defaults of "1.0" and "". The "NEW_APP" entry is still cleared before it is parsed. The launch-count window for the dialog, greater than 1 and at most 5, is unchanged here.

Other code has to agree with these names. The activity must declare infoDialog and isRefreshing, and the prefs helper must offer the new method signatures. ClientDispatcher must have a constructor that takes an int and this runnable, and its handling of mode 26 must call back into this runnable the same way as before. I still need to check that last point. The old CloseInterstitialCallback import goes away. Nothing else should still reference it, or it fails to build.

For tests, a successful build across the dashboard classes is the first check. Beyond that, case 5 should show a dialog held in infoDialog when permission is missing and the launch count is in range. Case 2 should start the background task only when the c_2 flags are clear and isRefreshing is true. The preference paths should read and write the same keys with the same defaults, so stored update and new-app data from earlier installs is still picked up.